The page tracker's activity lifecycle callbacks still call EventTracker's old page-show, page-resume and page-pause methods. EventTracker now exposes those hooks under new names. The callbacks need to call the current names so the project builds again and page views, resumes and pauses keep being reported.

In the lifecycle callbacks registered on the application, PageTracker reports a page view under a page name. That name is the activity title, except that "登录" is reported as "账号登录". It then calls trackPageResume on resume and trackPagePause on pause, each after a ThunderUtil.canTrace guard. EventTracker is being reshaped: it now implements AnalyticsTracker, and its page hooks probably follow that interface's naming, trackPageView, onPageResumed and onPagePaused. So the old calls no longer resolve.

I only rename the three call sites. The title mapping, the canTrace ids 16239 and 16240, and the registration with registerActivityLifecycleCallbacks stay as they are. I will not add shims on EventTracker that keep the old names, because every caller should move to the single interface. I still need to search the project for other callers of the old names. A test should confirm that a titled activity triggers trackPageView with the mapped name, and that resume and pause reach the renamed hooks.